When USB permission is missing, setting the registration input still falls through and parses a null response. The result depends on how the hex conversion treats null. The call should report failure plainly in that case, so callers don't mistake a permission wait for a real answer.

Today, when isPermissionObtained returns false, the method sets the device type to 0, calls onPermissionRequired on the callback and starts requestPermission. It then leaves the if/else and reaches the final return. That return parses ByteUtility.byteArrayToHexString(response) while response is still null, so the outcome hangs on how byteArrayToHexString and parseGetRegistrationInput cope with null. It might be an exception, an empty string parsed as something, or an accidental false. I'd rather not lean on that. An early return of false in the permission branch makes the result explicit and keeps the callback and permission request as they are.

The method returns a boolean, so false is the natural "nothing was done" value. The comment above the branch needs to say false is returned, and the one explaining the null fall-through goes away. A test should mock the handler to deny permission and check three things: false comes back, onPermissionRequired fires, and no parsing happens.